The logging and message-building code in the PLC state query thread, and in related classes, builds strings by chaining StringBuilder appends by hand. This is noisy and hard to read, and it hides what each log line says. Make these strings read as plain concatenation. Log output and user-facing text should stay the same, so that tracing a PLC query stays easy to follow and maintain.

In PlcStateQueryThread.run, three Log.d calls under the "PLCStationStateQueryThread" tag each build their text with new StringBuilder(prefix).append(value).toString(): the send/receive result (or "null"), the translated hex frame, and the exception when building SensorData or ChannelValues fails. I want plain string concatenation instead. The compiler produces equivalent code, so the output text stays the same and the call sites become readable. The one spot that needs care is the ternary on sendAndReceiveResult. It has to be wrapped in parentheses, or the + binds first and the condition tests the concatenated string. Appending the exception e directly keeps the toString() formatting that append used.

The same cleanup belongs in GearStateRefresher. There the elapsed-time expression System.currentTimeMillis() - searchState also needs parentheses, so it stays a subtraction and is not treated as string concatenation. In SendCommandTask the alert message and the debug line get the same treatment, and the String.format call can drop its explicit Object[] in favour of varargs. Other files probably follow the same pattern and still need a look. Behaviour does not change, so a test only needs to confirm that the log messages and the alert text are identical, especially the "null" branch and the elapsed-time number.